The Flutter method-channel handlers in this activity, and the matching ones in the clock activity, read call arguments through explicit casts, some of them to raw Map or List types. These produce redundant-cast and unchecked/raw-type warnings and make the handlers noisier than they need to be. I want the argument reads cleaned up so they compile without these warnings, while every channel method keeps behaving exactly as it does now.

Each handler currently pulls its payload with something like (String) call.arguments() or (Map<String, String>) call.arguments(). In the clock activity some casts are to raw Map or List, which then flow into generic variables and trigger raw-type and unchecked warnings. MethodCall.arguments() is generic and infers its type from the assignment target, so these casts add nothing. The compiler already inserts the same erased checkcast to String, Map or List when it binds the result. Assigning directly to the typed local, such as String dps, Map<String, String> map or List<String> array, removes the redundant cast and the raw types without changing the bytecode's runtime checks. I am not adding helper methods or wrapper types. The handlers are small, and a plain assignment is the idiomatic form.

Behaviour stays the same in the edge cases. A wrong payload type still fails at the assignment with a ClassCastException. A null argument still reaches map.get or objectMap.get and fails there, as it does today. The Map element casts like (String) objectMap.get("dpId") stay, because those values are Object. The same edit has to go into every handler in both activities, covering the device DP request, the web page, the page and event tracking and the Alexa name methods, so the warnings go away everywhere. A test should pass a String, a List<String> and a Map through each channel method and confirm the same downstream calls, such as trackPages and gotoWebsiteWarrantyActivity, receive identical values.